The mock discretionary-spending data no longer matches the shared transaction and data models. The transaction model's category argument is now called `categoryId`, and the spending-data holder expects a list it can change. So the mock provider no longer compiles against them, and previews and tests that depend on it are blocked. The provider should build against the current models and still return the same ten fixed transactions, all in category 2, totalling about 527.06.

Right now the mock provider builds a `DiscretionarySpendingData` from a read-only `listOf(...)` of ten `TransactionModel` entries. Each entry passes its category through a named `transactionCategoryId` argument. The shared models are being reworked at the same time: related code is moving to new parameter names, such as `title`/`subtitle` on `SuggestedAction`, `errCode` on `ErrorInfo` and `successCallback` on `provideResult`. The transaction model's category parameter is probably being renamed to `categoryId` in the same pass, and the spending-data container probably now takes a mutable list. Because of that, this file breaks on named arguments and on the list type.

The smallest fix is to rename the named argument to `categoryId` and build the list with `mutableListOf`. I could drop the named argument and rely on position instead. I'd rather not, because keeping names makes every entry clear and keeps those arguments matched to the right parameters if the model's parameter order changes. I'm also not adding a converter from a read-only list. If the holder really wants a mutable list, passing one directly is simplest. Ids, merchant names and amounts all stay exactly as they are, so anything relying on the roughly 527.06 total or on "all in category 2" keeps working.

One edge case: the data is now mutable, and it sits in a shared `object`, so any caller that mutates it would leak changes across uses. That is probably worth checking later. A test should pin down that the mock returns ten transactions, every one with `categoryId` 2, and that the amounts add up to about 527.06.